The Stage UI toolkit's shared API is named inconsistently. Color tokens are lowerCamel (`StageColors.text`, `muted`, `dim`, `controlFill`, `ink`) and radius tokens too (`StageRadii.row`). `StageSurface` call sites spell the same things differently: `shape` for a corner radius, `backgroundModifier` in one place and `contentModifier` in another for the fill, and `runtime` where others pass `focus`. `StageButton` takes `textSize`. I want one predictable vocabulary: PascalCase token names, parameter names that say what they mean, and every caller in the app updated so it builds cleanly on that vocabulary.

In the sidebar profile row, `StageSurface` is called twice: once for the avatar and once for the switch control. Both pass a dp value as `shape` (29.mpx and 15.mpx). The switch call also passes a `backgroundModifier` that paints `StageColors.controlFill` in a `RoundedCornerShape`. The texts use `StageColors.text`, `muted` and `dim`. Elsewhere, `OnNowCard` passes `shape = StageRadii.row`, `runtime = StageFocus.FX` and `contentModifier = ...`, while this row already uses `focus = StageFocus.POSTER`. So the same concepts go by different names depending on the caller. That makes the component hard to learn, and `shape` is misleading when the value is just a corner radius.

I rename at the token and parameter level rather than adding aliases. Aliases would keep both spellings alive, and the goal is a single vocabulary. The color and radius tokens become PascalCase (`Text`, `Muted`, `Dim`, `ControlFill`, `Ink`, `Row`), which fits constant-like design tokens. On `StageSurface`, the radius becomes `radius`, matching the name `StageSearchField` already uses internally. The focus style is always `focus`, and the fill modifier is always `background`. `StageButton`'s `textSize` becomes `fontSize`. In this file that means the two `StageSurface` calls, two text colors, the `ControlFill` background and the `GroupLabel` color. Values, sizes and layout stay exactly as they are.

Every call site across the app has to move in the same step, or the build breaks. That includes the search field and key hints, the backup section rows, the storage browser and new-folder dialog buttons, and `OnNowCard`. Local variables that merely share an old name, such as a `textSize` inside `StageKeyHints`, are not parameters and stay as they are. Before finishing I still need to grep for leftover lowercase token accesses and old named arguments. The compiler is the main check here. If screenshot tests exist, they should show no visual difference, since only names change.